Two local variables in the home list header are hard to read. The clickable search text view is held in a variable named `texView`, which is misspelled and says nothing about its role. The intent that opens the city chooser is named `in`, which is too terse. Please give both names that say what they are, so the click wiring reads clearly. Behaviour must stay the same.

In the header's setup, the `TextView` found by `R.id.textView` goes into `texView`, and its only use is to register `this` as its click listener. Alongside it, `iv_search` and `search_icon` get the same listener. In `onClick`, the branch for `city_text`, `loading_text` and `iv_search` builds an `Intent` for `ChoiceCityActivity` in a variable called `in`. It then calls `startActivityForResult` with request code 108 through the cast to `BrowserActivity`. Both names are local and short-lived, so renaming them has no reach outside these methods.

I'm choosing `searchButton` because the view acts as the search entry that users tap. I'm choosing `cityIntent` because it says which screen the intent opens. I'm not renaming the view ID `R.id.textView` or the fields `search_icon` and `left_divider`. Those touch layout XML or the rest of the class, and that is a bigger change than this cleanup needs. Because nothing else refers to these locals, no other file has to change. There is no behaviour to test beyond checking that the class still compiles. Tapping the search text still reaches `onClick`, and the city chooser still opens with request code 108.